The team members data source does not compile against the current API client. It imports a `Response` type from the API package where the callback needs Retrofit's own response type. It also reaches the teams endpoints through a member that the client probably no longer exposes under that name. Team member loading needs to build and work again.

Right now `TeamMembersDataSource` imports `com.dalnotix.api.Response`, and `fetchTeamMembers` calls `apiService.teamsService.getTeamMembers(teamId)`. The `Callback` it enqueues is Retrofit's, so its `onResponse` must take `retrofit2.Response`. The wrong import probably breaks the override signature. Another data source and a view model in the project get the same switch to `retrofit2.Response`, so I'm fairly confident this is a shared breakage and not a one-off. The teams accessor on `DalnotixApiClient` also appears to be `teamsApi` now. I should confirm that on the client before relying on it.

The fix is to import `retrofit2.Response` and switch to `apiService.teamsApi`. I'll keep the callback's `NodeResponse<List<TeamMember>>` type and the retry logic as they are. I could alias the import, as another view model does, but a plain import matches what this file expects. A test should mock `teamsApi.getTeamMembers`. It should check that the state goes to LOADING, then that success and failure update `networkState`, and that a failure sets up a retry.